The B2B common capture screen still builds against the old scan API, config, router-annotation and toast packages. It overrides a scan-result callback that the shared capture base class no longer calls, so the screen either fails to compile or never receives results. It should work with the current base class and shared packages, the same as the other capture screens.

Right now B2BCommonCaptureActivity imports ScanApi from api, AppInfo from config, Route from router and ToastUtils2 from util. Its scanApi field is a ScanApi created through ServiceFactory.createService in onCreate. It overrides onScanResult(String), which hands the result to the ScanManager callback when one is registered. The sibling capture screens, the V2 activity, LSCommonCaptureActivity and LSScanPayActivity, are moving to annotations.Route, homeapi.HomeApi and toast.ToastUtils2, and to returnResult(String) as the string-result hook on CommonCaptureActivity. This screen has to follow. With the @Override annotation still on the old method name it will not compile. Without the annotation it would quietly stop getting callbacks.

I'm keeping the change to renames and not touching behaviour. The method becomes returnResult with the same body, and the field type and createService argument become HomeApi. I'm keeping the field name scanApi so that call sites further down in the class don't change. AppInfo moves to app.config6, which is an unusual package name, so I'll check that it resolves. I still need to check that HomeApi exposes every endpoint this class calls through scanApi. The scanner-category request is the likely one. A test should confirm that a registered ScanManager callback still receives the result through returnResult, and that the category tabs still load through the HomeApi service.